The QQ share helper talks to the Tencent SDK through opaque, unreadable class and method names (such as `com.tencent.tauth.c`, `a_2` and `b`), so callers must pass listeners typed with these names and the code cannot be read or tested against the real or a fake SDK. QQ sharing should use the SDK's public API for client creation, sharing and callback listeners, with the share behaviour unchanged.

Right now the helper builds its client with `com.tencent.tauth.c.a(qqAppId, context)`. It wraps `tauthClient.c()` in a `com.tencent.connect.c.a_2` and shares by calling `qqConnect.a(activity, toShare, listener)`. The listener type is `com.tencent.tauth.b`, and it leaks into `shareLink`'s signature. The names tell a reader nothing, and they tie every caller to that shape of the SDK. I'll switch to the public names: `Tencent.createInstance`, `getQQToken()`, `QQShare` with `shareToQQ`, and `IUiListener` for callbacks. A local adapter could hide the odd names, but that only adds indirection. It doesn't remove the coupling, and the auth helper and `SharePopup.bindLinkShare` move to `IUiListener` at the same time.

The null guard stays as it is. If `createInstance` returns null, `qqConnect` stays null and `doShare` will still fail, which I'm not fixing here. Callers of `shareLink` and `bindLinkShare` have to change their listener type, and other places that still refer to `com.tencent.tauth.b` probably need a look.

A test should drive the popup's QQ button and check the bundle that reaches `QQShare`. For an image share, that means `req_type` 5 and `imageLocalUrl` equal to the file path. For a link share, the test should check that the `IUiListener` gets the completion.